The order-item screen has fallen out of step with the order contract it implements. The presenter and view methods in that contract now carry names that say what they do, and the grade screen now returns a list of grade entries rather than order products. The activity still calls the old, vague names and casts the grade result to the wrong type, so it no longer builds against the contract. I want the screen wired to the current contract with its behaviour unchanged: same field setup, same watcher timing, same flex and tiered-discount logic, and the same saving path.

Right now the activity fills its fields from presenter getters whose names hide what they return. getValorCaixa is really the package value, getEmbalagem the package unit and getPrecoVenda the price including the package. isFlexDesativado is a plain "no flex" flag. The view callbacks are just as unclear: showError2 sets the flex label, setProgressMessage shows an error toast, and getPrecoFormatado and getDescontoFormatado return the flex values. Since the contract now uses names that match these meanings, every call site and override in the activity has to follow it. Otherwise the @Override methods no longer line up with the interface.

My plan is a mechanical rename in the activity, not adapter shims in the contract that would keep the old names alive. Shims would keep exactly the unclear vocabulary this work is removing, and there would be two names for every operation. So the calls switch to the new presenter names: isAlteraPrecoVenda, getQtdUnitaria, getValorEmbalagem, getCodigoAlfanumerico, getUnidadeEmbalagem, getPrecoComEmbalagem, getPrecoAtual, exibirPedidoProduto, getDescontoEscalonadoMaximo, isSemFlex and getProdutoSalvo. The view overrides become mostrarFlex, setTipoFlex, mostrarErro, getValorFlex and getDescontoFlex. The local helper call antesDeFinalizar becomes hideKeyboard just before finish(). I also update the inline comment that mentions getDescontoFormatado so it points to getDescontoFlex. The comment still holds that setDescontoFlex overwrites the same field.

Two changes go beyond names. First, the "SD" check for the complementary description now reads getUtilizaDescricaoComplementar from the product rather than from the parameters object. Second, the flex commission call passes presenter.getProduto() and presenter.getIdTabelaPreco() where it used to pass the parameters and the flex data. I still need to confirm that FlexUtil.calculateFlexCommission accepts that signature, and that getProduto() is non-null when the screen opens. The null fallback through StringUtils.defaultIfEmpty stays, so a null field still counts as empty and hides both the input and its label.

The grade result is the other real fix. The "grades" extra carries PedidoProdutoGradeVO items, so unwrapping it as a list of PedidoProduto was wrong in type even though it compiled. I change the cast to List<PedidoProdutoGradeVO>, import that class, and pass the list to presenter.salvar(false, ...). That needs salvar to take a list of grade VOs, and I will check this in the presenter. The cast is still unchecked, so a wrong extra would fail later and not at this line.

Ordering must stay the same. The unit-quantity and box-value texts are still set before their CalculoTextWatcher is attached, so setting them does not start a calculation. When including an item, setting the unit price still starts the calculation, and the totals and discounts are then reset. When editing, the presenter still fills the fields. The package-value branch still runs only when getQtdPorEmbalagem() is non-null.

To test, first the activity must compile against the contract. After that I would check these things. Complementary-description visibility for null, empty, and values with and without "SD". The grade screen returning RESULT_OK with a grade list, and cancelling leaving the order unchanged. The tiered-discount field staying enabled only when the computed value is above zero. The flex label and commission being filled when flex is active and skipped when isSemFlex is true. The result intent still carrying the saved item under "pp" and the seller under "vendedor".